The studio's info provider has to create field and class bindings and then edit their values one by one. Today a binding's values can only be set through its full constructors. The provider needs a way to build a binding from its name and fill in the rest afterwards, so the studio can edit bindings it discovers.

Today LyFieldBinding can only be built through public constructors that take every value at once: the binding, the default, the cbind and the id flag, plus a longer form that also takes Java type, encoder and peer type. None of these can be changed afterwards. The same holds for LyClassBinding's location and for the binding name in LyBinding. The info provider works the other way round. It creates a binding first and then sets its values as the user edits them, so I need a way to construct a binding from its name only and then update each field.

I am adding a protected one-argument constructor that passes null, null and false to the four-argument form. I am also adding protected setters for cbind, default, id, javaType, javaEncoder and peerType. I keep them protected rather than public so that ordinary callers still see bindings as fixed values, while the provider can reach them. How the provider reaches them still needs a look. It could be a subclass or live in the same package.

LyBinding gets a protected setBinding, and LyClassBinding gets the same kind of constructor and a setLocation. A test should create a binding through the one-argument constructor, set each value, and check that each getter returns what was set.